The "my group nickname" screen crashes when the group user info it receives is missing. The same happens when there is neither a group nick nor a plain user name. The screen should open anyway, show an empty nickname field, and let the user type a new nick.

Right now `handleGroupUserInfo` calls `groupUserEntity.getGroupUserName()` at once. If the group nick is empty it falls back to `getUserName()`. If the presenter passes a null entity, that first call throws. Who calls this with null, and when, still needs a look in the presenter, but the method should not rely on it never happening. Separately, if both names are null, `setText` receives null. I'd rather hand the EditText a definite empty string than depend on how null is treated, and any cursor or selection handling after `setText` probably expects a real string too.

I keep the method's shape. I guard both the first read and the fallback against a null entity, then turn a remaining null into "". The existing ordering stays as it is, with the text set before the watcher is added, so the confirm button still starts disabled. Tests should cover four cases: a null entity shows an empty field and does not crash, both names null gives "", an empty group nick falls back to the user name, and a set group nick wins.